The tab button holder on the main screen no longer matches MainActivity and App. It still calls helpers for hiding and showing the tag view and for opening a tab item under names that MainActivity does not offer now. It also reads the tag switch from an App flag that the rest of the app does not use. The holder must build against the current MainActivity entry points again. Buttons must behave as before: a stale tag is cleared, tags appear by status, and some entries open without login.

Today the holder's bind hides the tag view through MainActivity.hideView, then reads App.INSTANCE.shouldShowTags() to decide whether tags are allowed. For any status other than 0, when tags are allowed, it shows the tag through MainActivity.showView and picks a background for statuses 1 and 2. The click path calls MainActivity.onTabItemClick in two places. It does this directly for the entries that skip login (day, AI-gen-two and "shang"), and also from the lambda that AccountManager's runWithLogin runs. MainActivity's static helpers now go by the names access$hideViews, access$showViews and access$onTabItemClickAction. The sibling holders are switching to the same family, for example access$setViewSize, access$handleBanner and access$openImageEditor, so this holder is simply out of step.

I am changing the call sites only and leaving the logic alone. I am not adding wrappers with the old names to MainActivity. That would keep two names for the same helper, and the other holders already use the new ones. For the tag switch I am reading App.Companion.hasLanguageConfig(). It is probably the current way the app tells whether tags should show, but I still need to check what it actually returns so tags do not disappear or appear by mistake. The access$ prefix is an odd name. I am keeping it as is because that is what MainActivity exposes.

Edge cases are unchanged. The tag is hidden first so a reused holder never keeps an old tag. Status 0 never shows one. Statuses other than 1 and 2 keep the current background. A test should bind statuses 0, 1 and 2 and an unknown status with the config flag on and off, and check tag visibility and background. It should also check that the three direct-open entries bypass login while the others go through runWithLogin.